Dialog setup in MaintenanceActivity, and in other activities such as SettingSDCardActivity and BatteryTouchedViewActivity, compares Build.VERSION.SDK_INT against the bare number 11 to choose an AlertDialog.Builder constructor. That magic number hides which platform release is meant. The check should name the version explicitly, with behaviour unchanged.

In rebootDevice() and restoreToDefault(), MaintenanceActivity chooses between the one-argument AlertDialog.Builder constructor and the one that also takes a theme. The choice depends on whether SDK_INT is below 11. A comment says the theme constructor exists only from API 11, but the literal carries no meaning by itself, and a lint-style reader cannot connect it to a release. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison exactly as it is, including the strict less-than. It only documents intent. I am not wrapping this in a shared helper. The duplicated branch also appears in SettingSDCardActivity and BatteryTouchedViewActivity, and refactoring is a larger change than the naming fix.

I will make the same substitution in those other activities so every occurrence is consistent. I should also search for any other `SDK_INT < 11` checks that may remain. Behaviour is identical, so there is nothing new to test. At most, a build check that compiles against an SDK providing HONEYCOMB confirms the constant resolves.